When a user declines the storage permission on the task submission screen, without choosing "don't ask again", the permission request pops straight back up, which traps them in a loop. After a plain denial, the app should explain why storage is needed and wait. It should ask again only when the user next taps an image slot.

Right now onPermissionsDenied in SubmitTaskFragment has two branches. If EasyPermissions reports a permanent denial, it shows an AppSettingsDialog pointing to system settings, which is correct. Otherwise it calls selectImage() again. That probably routes back into the permission request, so a user who says no is asked again immediately. The request reappears at once and can keep doing so after each plain denial, with nothing telling the user why it is needed. I'm keeping the permanent-denial branch unchanged. In the other branch I'll replace the re-call with a ToastUtils2 toast carrying the same rationale text the settings dialog uses. Tapping an image slot already goes through selectImage, so asking again on the next tap needs no extra state.

The test denies READ_EXTERNAL_STORAGE and taps search_upload_image, then checks that the request intent was started. It sets shouldShowRequestPermissionRationale to true and delivers a denied result. It then asserts that no dialog is showing and that the latest toast holds the rationale. Last, it taps the slot again and expects a dialog to show.